The video player screen has three small bugs. After a failed load and a retry, it still thinks the load failed. Pausing hides the pause icon when it should show it. A pending load callback can still fire after the fragment is destroyed. Each should be fixed so playback state and the UI stay consistent.

In the resume/retry path, when `loadFailed` is true and `videoDetail` is present, the code hides `playErrorLayout` and calls `player.startPlay` but never clears `loadFailed`. Every later resume or tap then takes the retry branch again instead of the normal or locked handling. Clearing the flag just before `startPlay` fixes that. If the retry fails too, the failure path should probably set it again, which still needs a look. In `pausePlayback`, the indicator `ivVideoPause` is set to GONE at the very moment playback pauses, which looks inverted. It should become VISIBLE.

`onDestroy` tears down `giftEffect` but leaves `loadRunnable` posted through `ThreadUtils`. It can then run against a destroyed fragment and its binding. Removing the callbacks right after `super.onDestroy()` stops that. Tests should cover three things: a retry followed by another resume goes down the normal path, pausing shows the icon, and destroying before the delay ends means the load never runs.